When the system reclaims the app while the night-vision panel is open on the live view, and later restores that page, the panel should not come back on its own. The user expects a clean live view, not a stale panel tied to a session that no longer exists. Nothing currently checks this, so a regression would go unnoticed. We want a test that opens the panel, lets the system recreate the page, and confirms the panel is gone.

In the play tests the night-vision panel opens by starting a live view on a PTZ camera and tapping two rows, labelled by `R.string.stringIdU7` and `R.string.stringIdSmallH8` (what those names mean is unclear). The panel then shows as a fragment tagged "DialogNightVision" in the activity's support fragment manager. By default a FragmentManager saves and restores its dialog fragments when the activity is recreated. That is exactly the case we don't want here, because the panel depends on a live session that no longer exists after restore. Since I'm only adding a test, the production code probably already handles this. I still need to look at how the dialog or the play activity keeps it from coming back. The test's job is to guard that behaviour.

To simulate the restore I call `recreate()` on the activity. Robolectric destroys it and builds a new instance, so the reference I hold goes stale. The new instance lives on the `ActivityController` stored in the shadow's "controller" field, which I read with `ReflectionHelpers`. I drive this through the existing driver and not `ActivityScenario`, because the driver already builds the live view. Around `recreate()` the test has to pin down two things. Before recreation the tagged fragment exists, with `assertNotNull`. After recreation the restored activity has no fragment with that tag, with `assertNull`.